Several Compose lambda holders in package o use their own callback interfaces, TwoArgCallback and OneArgCallback, and sibling classes use still other names for the same one- and two-argument shapes. Because of this, they cannot be handed to code that expects the standard Kotlin function types. They should be interchangeable with ordinary Kotlin one- and two-argument functions, so callers and callees agree on one type and no adapters are needed.

TextUndoManagerCompanionSaverspecialinlinedcreateSaver1 implements TwoArgCallback and keeps a OneArgCallback in its keyboard field. Its constructor accepts one, and invoke copies it into locals in both branches. Invoke is then driven by a Composer and an Integer, which are cast from its two arguments. Nothing about the behaviour depends on these being custom interfaces. They are just one- and two-argument callable shapes. Sibling classes have the same issue under different names: TwoArgFunction, BinaryFunction, cacheDrawNodelambda00, ArgFunction, OneArgFunction, UnaryFunction and getKeyboard. So any place that passes a plain Kotlin lambda needs a wrapper, or simply fails to type-check.

I plan to switch the class to implement kotlin.jvm.functions.Function2 and to type keyboard as Function1, everywhere it appears: the field, the constructor parameter and both local copies in invoke. Keeping the custom interfaces and adding bridge adapters would also work, but it adds indirection for types that carry no extra meaning. The invoke signature already takes two Objects, so it should satisfy Function2's raw invoke(Object, Object). The casts to Composer and Integer stay as they are, and they still throw on wrong argument types.

The other holders need the same swap so the whole set is consistent. In some of them the downstream call's return type probably has to become Unit, as SelectionFunctions.write does. Every constructor call site of this class must now pass a Function1, which I still need to check across the project. A test should build the class with a Kotlin lambda for keyboard, invoke it through the Function2 interface with a Composer and an Integer, and confirm the call is forwarded as before.